The home-screen job tests check which web page opens after tapping a goods row, shop, notice or banner. They should do this through one shared check in the common test base, so every test class asserts the opened URL the same, dependable way.

In this file, tapping "蓝牙耳机 Pro" or "红玫瑰花束 11朵" is followed by an assertion on webPageOpenedBy(screen). The check is that the URL contains the right goodsDetails path with G3005 or G3007. The other home job tests do the same for releases, shops and investment notices. The shared test base is being reworked alongside this. One other test class now calls tap() instead of performClick() with a sleep, and two wrap store edits in synchronized blocks. The web-page check is moving to webUrl(screen), and this file has to follow so it keeps compiling against HomeJobTestCase.

I keep each assertion exactly as it is: the same tapped row and the same expected path fragment ending in "?". Only the helper name changes. The tests still pin down two things: approved goods open their detail page, and the unapproved "手机壳" stays unlisted. Whether webUrl waits for the started activity the way the old helper did still needs a look in the base class.